A few spots in the cheese cauldron block and in the thirst code store a value in a local that is used only once on the next line. This adds noise while reading. Inline these single-use temporaries so the code is tighter, and keep behaviour exactly the same.

In CheeseCauldronBlock, the break-and-return path builds an ItemStack into itemToReturn only to hand it straight to the ItemEntity constructor. The interaction path stores level.m_7702_(pos) in blockEntity just to pattern-match it against CheeseCauldronBlockEntity. I can fold both into their single use. The instanceof pattern works directly on the call result, and a null or a block entity of another type still fails the check. The thirst code has the same pattern in addThirst, in the join sync, in the heal exhaustion and in the block-break exhaustion.

None of this should change evaluation order or side effects. Each expression is still evaluated once, at the same point, and the comments about the upper bound, the healing ratio and the client-side guard still hold. I would keep the behaviour comments and not add new ones. Existing tests should pass unchanged. A quick check is worth doing: right-clicking a cauldron still reaches onPlayerInteract only on the server side, and breaking one still drops a single fresh item.